The head-photo upload screen passes a bare 188 as the picture-selector request code, once for the camera and once for the gallery, and checks for the same bare 188 in onActivityResult. Nothing ties the three together, so changing one silently breaks photo selection. The code should name one shared request code so that the launch sites and the result handler stay in step.

Right now both openCamera and openLocalGallery end their PictureSelector chains with forResult(188). onActivityResult accepts a result only when requestCode == 188 and resultCode == RESULT_OK. After that it takes the list from obtainMultipleResult and uses index 0. The comment there already says the number has to match both launch sites. That tells me the coupling is real, but a comment is the only thing enforcing it. I could declare a private constant in this activity. The selector library already offers PictureConfig.CHOOSE_REQUEST for this purpose, though, and using it keeps this screen consistent with other selector callers. I still need to confirm that PictureConfig is imported here and that CHOOSE_REQUEST really equals 188. If it does, behaviour stays identical. If it doesn't, every launch and check moves to the new value together, which is still correct inside this activity.

The comment in onActivityResult should name CHOOSE_REQUEST instead of 188. MoveingFragment has the same literal in its gallery flow, and I'm updating it there as well. I'll also grep the project for other stray 188 checks. A test should open both the camera path and the gallery path and assert that onActivityResult receives the image for each. It should also assert that another request code, or a result code other than RESULT_OK, is ignored.